The log viewer is unreliable. Right after the logcat dump is requested, the log file it reads is often missing or only partly written, so users see "No log available" or a cut-off log. Separately, any short line in the log makes the reader throw instead of showing the log. The full log should show reliably, and malformed short lines should not break it.

The dump method deletes the old file and builds a "logcat -t 2000 -f <path>" command. It calls Runtime.getRuntime().exec on it and returns the path right away. exec only starts the process, so the caller can race the writer. The fix that fits is to wait for the process to finish. Waiting adds InterruptedException, which I catch and answer by setting the thread's interrupt flag again rather than dropping it. The path is still returned either way, as the IOException branch already does.

In the reader, each line is stripped of its date and seconds fields, and then charAt(6) picks out the level letter. Only IOException is caught, so any stripped line shorter than 7 characters escapes as StringIndexOutOfBoundsException. Such lines carry no level, so I skip them with a length check and don't guard later. Tests should cover a short or blank line, which should now be skipped without an exception, and normal lines, which should still be sorted by level.